The Kotlin utility extensions carry duplicate aliases for the same helpers: visible/show, appendTo/addTo, finish/finishActivity, and refreshOnResult/refresh. One getTextString overload on ViewGroup even returns arrangeItems instead of text. Callers end up picking different names for the same operation. I want one name per operation and the confusing overloads gone, with the order detail screen still reloading after its comment and payment screens return.

In the extensions file, refreshOnResult and refresh both delegate to CommonExtensionsKt.reload, so they behave the same. The same holds for visible and show, appendTo and addTo, and finish and finishActivity. The ViewGroup overload of getTextString only calls arrangeItems, and it shares a name with the TextView getter that returns a String, which is misleading. textString and hideLoading are plain wrappers too. I am keeping the canonical names (show, addTo, finishActivity, refresh) and deleting the aliases. The alternative of marking them deprecated would leave the split in place.

OrderDetailFragment calls refreshOnResult in three onResult listeners: after the comment screen, after ExtFreePayFragment, and after PayFragment. It also imports it. Each of these becomes refresh. Because both names reach the same reload, the screen's behavior should not change. Any other callers of the removed aliases need a look across the project, especially the child-care search history grid that used getTextString on a ViewGroup. It should call arrangeItems directly. The main check is that everything compiles. A test should confirm that returning from the comment and payment screens still reloads the order, so the buttons reflect the new state.